The polynomial evaluator can crash with a ClassCastException instead of reporting a clean evaluation error. Parsing an array, or evaluating an expression, can produce a matrix or polynomial of a non-double kind. Such inputs should get the normal evaluation-failure handling rather than an unexpected runtime exception.

In fromArray, the result of MMEngine.parse is checked with instanceof Matrix and then cast straight to DoubleMatrix before calling flipLeftRight. If the parse yields some other Matrix type, the guard passes and the cast throws ClassCastException. The expression path has the same gap. It accepts anything that is a Polynomial or a Number, and its inner branch only handles DoublePolynomial. A non-double Polynomial therefore goes to the else branch, which presumably treats it as a Number, and probably fails on a cast there.

I'll narrow both guards to the concrete types the code actually casts to: DoubleMatrix and DoublePolynomial. I prefer this to adding conversion logic, because the evaluator's contract is DoublePolynomial and everything else should fall through to the existing EvaluationFailureException message. The inner DoublePolynomial check is then still needed, to tell a DoublePolynomial from a Number. What the else branch does for a non-matching result still needs a look. Tests should feed a non-double matrix or polynomial result and expect EvaluationFailureException, not ClassCastException.